The shared base for the reaction test screens has the name BaseActivity2, which says nothing about what it is for. Every test activity extends it. Give it a name that says it is the base for test screens, so the class hierarchy reads clearly to anyone working on the tests.

BaseActivity2 extends BaseActivity. Its KDoc says it adds what each test needs on top of BaseActivity's countdown, penalties and times: the result step, the end of a test and its restart. SpatialActivity extends it, as do FigureActivity, SoundActivity, EyeMemoryActivity, DotsCountActivity, TapActivity, ChangeColorActivity, FastClickActivity, ExtraCellsActivity, ColorTextActivity, MathActivity and PVisionActivity. The "2" only marks it as a second base. I am renaming the class to BaseTestActivity in the same package. I am not folding it into BaseActivity, because that class probably also serves screens that are not tests.

In SpatialActivity only the import and the superclass change. The overridden viewModel stays as it is. Each other subclass needs the same two edits, and the class file itself moves to match the new name. I still need to search for any remaining references, including ones in comments or docs. No behaviour changes, so a successful compile and the existing test flows running as before are enough to check it.